The payment screen's binding class does not line up with the data binding library it extends. Its calls into the base class and its overrides use short, unclear names such as a(), g(), h() and c(), which the library does not provide. It also reads view model getters that may no longer match the view model. The class should use the library's standard API and the view model's current getters, so that it compiles, rebinds correctly and observes the right LiveData. Sibling bindings in the project need the same treatment.

Today PaymentBinding talks to ViewDataBinding through single-letter methods. The included-layouts holder is typed ViewDataBinding.j_2 and is filled by a(...). The constructor maps views with a static a(...), registers includes with a(binding), tags the root with a(root) and then calls g(). g() and f() are overridden to invalidate and to report pending work, b() is the field-change callback and c() runs the bindings. Inside c(), a(0, liveData) registers observers, a static a(Boolean) unboxes, and d(binding) flushes the includes. setViewModel calls a(40) and then super.h(). These names do not match the androidx data binding API, so the class cannot extend the real base class.

The main risk is that a() is overloaded many ways, and each overload maps to a different library method. I have to go by argument types, not by name. The static a with a component, a root, a count and the include tables becomes mapBindings. a(binding) becomes setContainedBinding, and a(View) becomes setRootTag. a(LifecycleOwner) is the setLifecycleOwner override, and a(int) on its own is notifyPropertyChanged. a(int, LiveData) becomes updateLiveDataRegistration, and the static a(Boolean) becomes safeUnbox. For the rest, g, h, f, b, c and d map to invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executeBindingsOn. I am renaming the calls in place rather than keeping a small adapter that forwards the old names. An adapter would keep the unclear names alive in every binding and hide mistakes in the overload mapping. The comments that refer to c() and b() need updating too.

The real base class declares setVariable as abstract, so this class has to implement it. For now it returns false, so the generic setter accepts no variable, and callers must keep using setViewModel. I want to check that nothing sets the view model through the generic path. The field the setter writes becomes mViewModel. That name probably comes from RecyclerViewBinding, and I need to confirm it is declared there. The view model getters change as well. The "enabled" LiveData is now read from getLoading(), and the "visible" one from getRefreshing(), at both places where slot 3 is registered. I still need to check that PayCompleteViewModel exposes exactly these getters, with Boolean values.

The bookkeeping should stay as it is. invalidateAll still sets the flags to 32 and forwards to the toolbar, loadingFull and loadingFullFail. setViewModel still ORs in 16 and notifies id 40 before requestRebind. executeBindings keeps the masks 61, 57 and 56, and bit 64 still marks the branch where enabled is false. There, the refreshing value is read again through the same slot 3 and unboxed. Registering slot 3 twice with the same LiveData has to stay harmless. Also, nothing here should change the count of 5 binding slots or 4 local fields.

Other bindings need the same renames. FavoriteListBinding, SortLayoutBindingImpl and SmsCodeLoginBinding use the same j_2 holder and single-letter calls. Some of them take a c.k.f_2 component type that should become androidx.databinding.DataBindingComponent. FavoriteListBinding also moves SmartRefreshLayout to its newer package, and casts slot 3 to ProfileInfoBinding, which its base constructor must accept. I will go through the remaining bindings that are not open yet.

A test should inflate the payment layout and check that hasPendingBindings is true before the first executePendingBindings and false after it. It should check that setViewModel marks the binding dirty, and that the loading and refreshing LiveData are observed once a lifecycle owner is set. It should also cover the visibility rule when loading is false, so that the loading view follows refreshing, and check that the toolbar text and the included layouts bind together with the parent.